The gallery activity and the code around it are full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to RecyclerView, LinearLayout or ImageView, and casting an int to double when the other operand of a division is already a double. These casts add noise, draw redundant-cast lint warnings, and make the code harder to read. The casts should be gone from the gallery activity, its content screen and the related tests, with behaviour unchanged.

The code still uses the old habit of casting every findViewById result, as in (RecyclerView)findViewById(R.id.recycler), (ImageView)v.findViewById(R.id.thumbnail), and the two (LinearLayout) casts passed to AdLoader.loadAd. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type. The casts are therefore redundant. The column count calculation also casts both display.getWidth() and thumbnailSize to double. Once the left operand is a double, the division is already done in floating point, so the second cast changes nothing. The ceiling-like logic that increments columnCount when the width doesn't divide evenly behaves exactly as before.

I only drop casts. I leave the deprecated Display getWidth/getHeight calls alone, because replacing them would change behaviour and belongs in a separate piece of work. One edge case needs care. For AdLoader.loadAd, inference works only if the method is not overloaded in a way that makes the call ambiguous. I need to check that signature, because without the cast the compiler picks the type from the parameter. If there were overloads, the call could resolve differently or fail to compile. The same kind of check applies to assertShowsOnceLoaded in the tests.

The same cleanup goes into Gallery192712_Content, GalleryTest and RunApp. RunApp has an (Activity) cast that the generic buildActivity(...).get() already makes unnecessary. No new tests are needed. The existing gallery test, which checks that the content screen's photo loads "photo_02.png", and the RunApp loop over the recycler should keep passing. That would show the screens inflate and render the same way.